The resource and transcoding classes in this package rely on local helpers and local interface names, such as a null-check utility and a cache-key interface, instead of the standard library types. They should compile against the real Glide and AndroidX types so they interoperate with the rest of the Glide pipeline.

BitmapDrawableResource implements Resource<BitmapDrawable> and Initializable, but the file has no imports for either interface. Its constructor validates resources and bitmapResource with NullChecks.checkNotNull, a helper that is probably local to this package. Memoizer uses the same helper, and ResourceTransformation extends a CacheKey interface instead of Glide's Key. Because of this, these classes are not written against the types the Glide engine actually passes around. I will point them at the real ones: Resource and Initializable from com.bumptech.glide.load.engine, and Preconditions.checkNotNull for the null checks. That method should also throw on null and return its argument, so the assignments keep working the same way.

There is one inconsistency to note. This file and Memoizer import androidx.core.util.Preconditions, while the decoder file imports com.bumptech.glide.util.Preconditions. I need to check that both resolve on the classpath. The sibling transcoders also need Options and Resource imports. Once NullChecks and CacheKey have no callers left, they can probably go, but I have to confirm that first. A test should pin down two things: a null resources or bitmapResource still throws at construction, and non-null values are stored unchanged.